The notification-clear receiver builds its NotificationDao, ScheduleService and CalendarPrefs as soon as the receiver object is constructed. The host can create receivers before the Application exists, so this construction can fail or run too early. Building the receiver must not depend on the Application being ready.

Right now NotificationClearReceiver creates notificationDao, scheduleDao and preferences in its field initializers, so they run in the constructor. The comment I'm writing states the cause: the host registers receivers before the Application is created. These data objects probably depend on application state that isn't there yet at that point. The sibling receivers, NotificationReceiver and DownloadManagerBR, have the same problem and get the same treatment. I can't put the setup in a constructor, because the constructor is the early moment that causes the trouble.

I'll leave the fields uninitialized and create all three at the top of onReceive. preferences == null is the guard, and since all three are assigned together, one check covers them. By the time onReceive is called the Application is up. That guard also means a reused instance doesn't rebuild the objects. A test should pin down that constructing the receiver before the Application exists works, and that the first onReceive still finds working preferences and DAOs.